The JSON helper types in the `json` package are being renamed so their names follow the familiar convention. The map type becomes an "object", the list type becomes an "array", and the error type becomes an "exception". This dispatcher still refers to the old names, so it will not compile once the package is renamed. It needs to use the new type names everywhere it builds or parses JSON. The message-map parsing and the order timing serialization must keep working exactly as before, with the same keys, the same structure and the same error logging.

The `apply` logic in FunctionDispatcher has two JSON paths. In one, a string is parsed into a list of entries. Each entry has an "order_id" and a "messages" array. Each message supplies "time", "text", "recipient" and "status", which are used to build a MediaRequest keyed by time, and these are grouped per order Identifier. The default branch goes the other way. It takes a map from Identifier to TimePuidMessage/Long entries and builds a nested JSON list. Each inner entry carries "message_id", "time_external" and "time". Each outer entry carries "order_id" and the inner list under "time". Both branches catch the json package's error type and log it. The serializing branch also returns null on that error.

The only reason to touch this file is that the json types are renamed elsewhere: JsonMap becomes JsonObject, JsonList becomes JsonArray, and JsonError becomes JsonException. I'm doing a straight rename of imports, declarations, constructor calls and catch clauses. I could add temporary aliases or subclasses with the old names to avoid editing callers. That would keep two sets of names alive, and the package appears to be moving wholesale, so updating the call sites is cleaner. I keep the local variable names such as `jsonMap`, `list2` and `list3` as they are. Renaming them adds noise without changing behaviour.

This only stays behaviour-neutral if the renamed classes keep the same method surface. The code relies on a string constructor, `length`, `getObject`, `getArray`, `getString`, `getLong`, `add`, and the `put(value, key)` argument order. It also relies on the exception still being checked and thrown from the same calls. I'll need to confirm that in the json package. The argument order on `put` is unusual, and a silent swap during the rename would corrupt the output. Every other user of the old names across the project has to be updated in the same change, or the build breaks.

A test should round-trip both branches. Parsing a known string should yield the same nested map of MediaRequest values. Serializing a known map should produce the same keys and nesting. An empty input map should still yield a null list. A malformed string should be logged rather than thrown, leaving an empty map.